The background tasks each grew their own base class, context and connection types, status method names and parser, so ResourceLoadTask cannot be run or maintained like its siblings. It should follow the same conventions as the other tasks so all of them can be driven the same way.

Today ResourceLoadTask extends BaseTask and takes an AppContext plus a ResourceServer. It sets the busy state with model.a(busyState) before the request, parses the response with ResponseParser.parse and resets the state with model.a(0) in finally. That contract is right; only the names differ from the other tasks. DeleteObjectsTask and ApplyChangeTask are being moved onto Task, and they and DeleteTask (which already extends Task) are getting execute(AppContext, RecordLoader), onStatus and StreamParser.parse, and AddTask is getting the same context and loader types. I keep this class's behaviour and only align its names. A wrapper or adapter around the old types would just keep the split alive.

Behaviour has to stay the same. Busy is set first, notifyListener runs on success, notifyError runs for ServerIOException and other Throwables, and onStatus(0) always runs in finally. I still need to check that RecordLoader has openConnection2 and that StreamParser.parse returns a HashMap. A test should confirm that onStatus receives busyState and then 0, on both the success path and the error path.